Drawing code across the framework and the sample games passes bare integer literals for MIDP transform and anchor arguments, such as 0, 1, 3, 4 and 8. These are hard to read and easy to get wrong. Every such call should use the named MIDP constants, with rendering left exactly as it is.

In BBSTile's tile-drawing loop, each non-zero tile is drawn with graphics.drawRegion. The source rectangle is computed from (tile-1) against tw, tileWidth and tileHeight. The transform argument is a literal 0, which a reader has to know means "no transform". MIDP defines that value as Sprite.TRANS_NONE. Writing the constant makes the intent obvious and matches the wider effort to replace magic numbers with Graphics.HCENTER, LEFT, RIGHT and VCENTER in the drawText, drawMenuItems and drawImage calls elsewhere.

I only touch the transform argument. The trailing anchor 0 and the coordinate arithmetic stay exactly as they are. Using the constant needs an import of javax.microedition.lcdui.game.Sprite. Since TRANS_NONE equals 0, output is identical. A check should confirm that tiles still render at the same positions with no rotation or mirroring, and that the build still links on MIDP 2.0 targets, where the game package exists.